The "Switch language" entry on the Me tab does nothing the user can see. The tab labels and other text stay in the old language, and after a restart the app opens in the phone's language again instead of the one the user picked. A user who switches to Chinese, or back to English, should see the main screen in that language at once. The choice should also persist across restarts, so the switch actually works.

Today changeAppLanguage in CommonConstants only stores "zh" or the other language in shared preferences and flips DISPLAY_CHINESE. Nothing applies that choice to the app's resources, and nothing rebuilds the screen. The fragments cached in fragmentList keep their inflated text. On a fresh process, DISPLAY_CHINESE is probably never set from the stored value. The fix needs a single place that reads the stored tag, falling back to Locale.getDefault() when none is stored, and sets the resources' locale. It must also set DISPLAY_CHINESE from the result so that the next toggle stores the opposite language. OasisApp.onCreate calls it at startup. NewMainActivity calls it again when a language-change message comes over EventBus, then starts a new NewMainActivity and finishes itself. Recreating the activity is simpler than walking the cached fragments and refreshing their text. The fragment that posts the message still needs a look.

One edge case is ordering. The new main screen publishes itself in CommonConstants.activity before the old one is destroyed. So BaseMainActivity.onDestroy must clear that field only when it still points to itself; otherwise the new screen loses its reference. A test should switch to Chinese and find "我的" on the rebuilt tabs. It should then restart under en-US qualifiers and still see Chinese, including "切换语言" on the Me tab. Switching back should show "Me". The test should also check that CommonConstants.activity is the new screen after the old one goes.